When the main screen is rotated or restored after process death, the tabs break. Fragments the system brings back are not matched to their tabs, and another home fragment is added on top, so the wrong content or overlapping fragments can appear. After a restore, the tab the user was on should stay shown and selected, and each tab should keep its own fragment.

Right now MainActivity's onCreate always commits a transaction that adds homeFragment to fragment_container. It does this even when savedInstanceState is non-null, when the support fragment manager has already restored the fragments that were added before. The fragments array then holds fresh instances that are not attached, while the restored ones sit in the container. The shown index also falls back to its default. I'll keep the add only for a fresh start. On a restore I'll walk getSupportFragmentManager().getFragments() and put each restored fragment into the slot of fragments whose class matches. I'll take the index from the one that is not hidden, point homeFragment back at fragments[0], and call changeFragment() so the tab buttons' selection follows. Matching by class works because each tab has its own fragment type. Tabs never opened were never added, so their fresh instances stay as they are.

In the test, I'll keep the ActivityController from setup() so I can call recreate() after tapping btn_me. Then I'll assert that MeFragment is still the one shown, btn_me is selected and btn_home is not.